Reopening a finished game from history breaks the current-game flow. The click handler treats the value from ScorecardGraph as the wrong kind of object and maps the stored game type through a mapper that is out of step with the other call sites. Reopening a history game should yield a current game with the right players, rounds, start time and type, matching how game detail and game-finish build theirs.

Today HistoryGameClickListener takes ScorecardGraph.of(activity), holds it as a ToolbarColorStyle, and reads the clock from it to stamp the new game's start. ToolbarColorStyle is a theming type, so that is probably just a wrong declared type. The component holding the clock is the app component, and the game-finish and database-provider code is moving to ScorecardAppComponent as well. The listener then maps the history game's ScorecardGame type with ScorecardGameMapper.toType. ScorecardGameDetail and GameFinishAction are switching to CurrentScorecardTypeMapper.toCurrentType, so I use that here too. Every path that builds a CurrentScorecardGame then shares one conversion and cannot drift apart.

The null case stays as it is: a history game with no type gives a null scorecardType. Players still go through ScorecardPlayerMapper, and rounds are passed through unchanged. I still need to check that ScorecardGraph.of really returns ScorecardAppComponent and that the new mapper's package resolves. A test should reopen a typed and an untyped history game. It should assert that the type matches what the game-detail path produces, that the type is null when there is none, and that the start time comes from the component clock.